The settlement rename dialog gets all its user-facing text (title, prompt, field caption and placeholder, section headers, button labels) through a shared translator that is reached through a static field called "logger". The name says the object logs messages, when it actually holds the active translation for the UI. That misleads anyone reading or extending these dialogs, and it invites misuse. Call sites should read as what they are, a lookup of the current localization. The dialog's wording, layout and behaviour must stay exactly as they are.

Every translatable string in `RenameSettlementPanel` goes through `Localizer.logger`. That covers the title passed to the `SizedDialog` super constructor, the instruction label, the "Name" section, the placeholder with its trailing "...", the "Effect & Expenses" section, the rename and cancel buttons, and the two labels built with `Formatter.translateWithSuffix`, which take the localizer as their first argument and append ": ". The selection update code also uses it to translate the owner record's `name` into `nameField`, but only when that name is non-null. Otherwise the field is set to the empty string. The object is plainly a translator, not a logger, so the field name is simply wrong about what it holds.

I'm renaming the static accessor to `Localizer.current`, which says "the localization in effect now". An alternative is a static `translate` helper on `Localizer`, but that doesn't work cleanly here. `Formatter.translateWithSuffix` needs the localizer object itself, so a field reference has to stay either way. A plain rename keeps every call site the same shape and only changes the word.

Because `logger` is a static field, every reference to it has to change in the same step or the build breaks. In this file that is each `translate` call and each argument to `translateWithSuffix`. `EnactSettlementPanel` uses it in the same ways and gets the same rename. Other dialogs, such as `CombatStancePanel` and `ScreenFactory8`, also reach a `Localizer` for their strings. I still need to check which accessor name each of those call sites actually resolves to, and make sure nothing is left pointing at `logger`. That matters most where `Formatter.format` receives the localizer as a parameter, because a stale reference there breaks the build just as surely.

The edge cases are all about keeping behaviour identical. The `nameField` branch must still translate the record name when it is present and clear the field when it is null, so an earlier selection's text doesn't linger. The 24-character `maxLength`, the fixed 420×350 dialog size, and the happiness row that appears only when `rules.happiness` is set don't depend on the localizer and must stay untouched. The colour constant `-6776680` on the labels and the byte codes handed to `ModeDispatcher2`, `ButtonEnabler`, `ActionCommand` and `UiActionTask` stay exactly as they are. This is a naming change only.

There is no new logic to test, so the main guarantee is that the project compiles with no remaining references to the old field. Beyond that, a test should build the rename dialog with a known translation active and check the results:
- the title, prompt, placeholder (including "..."), section headers and button labels come back translated;
- the two suffixed labels end in ": ".

It should also select an owner with a recorded name and confirm the field shows the translated name. Then it should select one without a name and confirm the field is empty.

If the project has a test translation table keyed by the bracketed i18n identifiers, I'd use it so assertions don't rely on English defaults. Then a change to the active language should show up in a freshly built dialog. That shows the renamed accessor still points at the same live translator and not at a copy.